In the running orders list, the amount text can look wrong after scrolling. When a row that showed a struck-through original price is reused for an order whose amount did not change, or for an order with another status, the strike-through goes away but the text loses its normal rendering, such as anti-aliasing. Only the strike-through should be removed, so recycled rows render the amount the same way fresh rows do.

In `RunningOrderAdapter`, the else branch strikes through `orderAmount` when the original and final amounts differ. Two other paths undo this for a reused holder: the equal-amount case and the other-status case. Both call `setPaintFlags(0)`. That wipes every paint flag on the TextView's paint, not just the strike-through, so anti-aliasing and any other flags the view started with are lost. Any row that once showed a discount then draws its amount differently from rows that never did.

The right reset is to read the current flags with `getPaintFlags()` and clear only `Paint.STRIKE_THRU_TEXT_FLAG`. I prefer this to hard-coding a set of default flags, because the defaults belong to the platform and the view. Clearing the bit when it is not set does nothing, so fresh holders are unaffected. `Paint` is probably already imported, since the strike branch uses the same constant, but I still need to check. The sibling adapters have the same `setPaintFlags(0)` pattern and get the same fix. A test should bind a discounted order and then an equal-amount order into the same holder, and assert that the strike-through bit is off and the anti-alias bit is still set.